On the wallet details screen, a "1120" (no records) response handles the list badly. On refresh, old entries can linger in the backing list and the view is not redrawn. On load-more, the whole list is hidden and the blank background shown even though records are already displayed. The refresh should empty the screen properly, and loading more should keep what is already shown.

Two request callbacks handle a "1120" result. In the first, probably the refresh or initial load, the code calls myAdapter.clearList() and then swaps the RecyclerView for bgBlank. It never clears the activity's own lists field, so stale items would come back on the next lists.addAll followed by myAdapter.addList(lists). It also never calls notifyDataSetChanged, so the adapter is not told its data changed. I'll clear lists, keep the clearList call, and notify afterwards.

In the second callback, probably the load-more path, any "1120" hides recyclerView and shows bgBlank. When the user pages past the last record, that wipes out a screen that still has rows. I'll only switch to the blank state when myAdapter.getItemCount() is zero. That check relies on the adapter reporting its real contents, which the first fix helps keep true. A test should show that an empty load-more keeps existing rows visible, and that a refresh returning "1120" leaves zero items in both lists and the adapter, with the blank view showing.